Several shopping screens misbehave when the user is quick or the screen redraws. A tap on a subject or category row while its list is being refreshed can still open the next screen. Rebinding book rows adds the same book to the selection again. Rotating the cart screen merges the selection into the cart a second time. A double tap on a cart row's delete button can remove two books. Fractional prices such as 80.5 lose their decimals. Each of these should behave once and correctly, so that orders and totals are right.

The book rows are the root of the duplication. Each time `BooksViewHolder` binds a book, it appends the name, price, id, code and image to its static lists. Its own comment says the same book can appear more than once. A `notifyDataSetChanged` rebinds every visible row, so one redraw grows those lists. The cart later reads them, so the book lands in `json_4` twice. I want each book entered once, on its first bind. The book id is the natural key, so I check `editbooksIds` before adding anything to any of the five lists. Then the lists stay the same length and stay aligned. Keying on the label string rather than comparing whole rows is enough, because the id text is unique per book.

The price bug is in `MyDatabase.getBooksData`. It reads the price with `getInt`, while `Books` keeps it as a `Double`, so 80.5 is truncated before it ever reaches the row. Switching to `getDouble` fixes it at the source. I am already in that class, so I also close the cursors in the query methods that currently leave them open. The count method needs its count saved in a local first, so the cursor can be closed before returning.

For the subject and category adapters, the click handler only fills `sub_id` / `sub_ids` inside a guard, probably on the row having a valid adapter position. It then builds and starts the intent regardless. During a redraw the position is unknown, so the tap opens the next screen with whatever id was left in the shared field. Simply returning in the else branch is the least intrusive fix. Disabling clicks during refresh would need state the adapters don't track.

The cart side still needs a look in `AddCartActivity` and its adapter. Merging the selection into stored cart data in `onCreate` probably reruns on recreate, which would double quantities. The delete handler probably acts on a stale position when tapped twice before the row disappears. The merge should happen only on a fresh start, not a restore. Delete should ignore a tap whose row no longer has a position, or has already been removed.

Tests should pin each behaviour. One new test loads the catalogue, opens `SubjectsActivity` with `ven_id` 6, and takes row 0 of `recyclesub`. It calls `notifyDataSetChanged`, clicks the held view, and asserts no activity was started. It then does the same for `SubCategoryActivity` with `subj_id` 1 in prefs. The existing merge test should build the cart through an `ActivityController` and `recreate()` it. It then checks that `json_4` and `json_1` are unchanged from the single-merge expectations.

In the three-groups test, the reader becomes 80.5. The test asserts "₹ 80.5 /-" in `tv_bookpas`, then forces a rebind and idles 16 ms. It checks that "Book Id:-3" occurs exactly once in `BooksViewHolder.editbooksIds` via `Collections.frequency`, before the existing `json_4` assertion. The delete test should click the same delete view twice before idling 500 ms. It still expects only `Book Id:-11` and quantity 1 to remain.